The ads init listener still routes its work through helpers with unclear names: tc.i_2.f/e for null checks, g4.b_2.C0 for the network test, and o6.a_2.a to load the interstitial. Nobody can read this callback and tell whether it checks connectivity or which SDK call loads the ad. I want the listener to say directly what it does: the Kotlin-style null checks on the activity and application context, a clear "is the device online" check, and the plain Google Mobile Ads interstitial load. Behaviour must stay as it is, including when loadState gets set.

When initialization completes, onInitializationComplete null-checks the activity and its application context through tc.i_2.f and tc.i_2.e. It then gates on g4.b_2.C0(applicationContext). If that passes, it builds an AdRequest. If InterstitialAds.interstitialAd is null and loadState is at most 1, it calls o6.a_2.a with the context, the inst_admob_id string, the request and an InterstitialAds.LoadCallback. After that it sets loadState to 1 whatever happened. The problem is readability: the helper names say nothing about what they do. The sibling listeners are moving the same way, replacing tc.i_2 with Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and the other helpers with named library calls.

The null checks map straight onto Intrinsics, keeping the same argument strings. The load becomes InterstitialAd.load with the same four arguments. I believe that is what o6.a_2.a wrapped, but I should confirm the argument order matches before swapping. For connectivity, I read C0 as an "is online" test, so I'll write it out as a small private static isConnected helper. That beats calling into a shared utility whose meaning is unclear. The helper gets the ConnectivityManager through ContextCompat.getSystemService, treats a null manager or null active NetworkInfo as offline, and otherwise returns isConnected(). getActiveNetworkInfo is deprecated, but it is the closest match to a plain "connected" check, and I shouldn't change semantics here. I still need to check C0's body to be sure it isn't stricter, such as requiring a particular transport.

The guard condition, the try/catch and the unconditional loadState = 1 after the guard all stay exactly as they are. A test should pin down three cases. With no network, nothing is loaded and loadState still ends up 1. With a network and no held ad, the load goes out once. With an ad already held, no second load is requested.